Trajectory playback on the Google Maps platform has no test coverage. The map tests before it cover the other map provider: a trajectory pin is checked to reach the last point. Nothing shows that a Google MapView created by the RN map component draws the track-point markers, moves the pin along the path, or draws the line player's trail. Google's map renderer does not exist on the JVM, so this path is untested. We want a test that plays a trajectory on a Google map from React props and commands in both player modes, so regressions there are caught.

The earlier tests in RnPluginsTest drive the map component through its view managers. Probably, the one just before this test selects a non-Google platform. It reads the trajectory pin as the fourth overlay, then asserts its latitude reaches 31.22. When AppManager's platform is set to 2, the QuecRNMapView manager creates a com.google.android.gms.maps.MapView instead. That MapView normally gets its GoogleMap from a delegate loaded by Play services, which cannot run under Robolectric. So markers and polylines cannot be observed.

Mocking the app's GoogleMap calls would test very little. I would rather keep the real GoogleMap, Marker and Polyline classes and replace only the internal delegate underneath them. GoogleMapStandIn is a dynamic-proxy InvocationHandler that answers the IInterface-returning calls. It records each MarkerOptions position into `markers` and each PolylineOptions points into `polylines`. It keeps setPosition/setPoints updates on the same record, so position and points reflect what the app set last. A ShadowMapView hands this map out. The test declares the shadow, and lists MapView as an instrumented package, so the shadow applies.

The test creates the map view and a QuecRNMapTrajectory with trajectoryType 1, speed 50, and icons set to "marker". It adds the trajectory to the map, and idles the main looper so the map-ready callback fires. Only then does it pass trackPoints, so the points arrive after the map exists, which is the ordering I care about. It then expects 1 + 3 markers: the pin plus one per point. drawTrajectory runs asynchronously, so I wait for an onProgressEvent with progress above 0.999 rather than sleeping. Then I check that the first marker, the pin, sits at latitude 31.22.

Next the test switches the same view to trajectoryType 2, clears RnBridge.jsCalls so the earlier completion event cannot satisfy the wait, and replays. I expect exactly two polylines: the route, and the trail behind the pin. The trail's last point should be the final track point. This pins down that the line player grows the trail all the way to the end on Google maps.